When a user types a whole sentence into the search box, the suggestion popup ends with a rephrase row. That row is only a hint and has no word of its own. Tapping it today replaces the user's sentence with empty text, so the typed input is lost. Tapping the rephrase row should leave the sentence in the box exactly as typed. There should also be a test that guards against this coming back.

The popup's last row is the rephrase hint. In the adapter's suggestions list it is an empty string. Because the adapter treats every position as enabled, the AutoCompleteTextView handles a tap on that row like any other choice and writes its text, which is empty, into the box. The fix belongs in AutoCompleteAdapter. I will override isEnabled so that it returns false when the suggestion at that position is empty. The list then ignores the tap, and the sentence is never replaced. I could instead intercept the item-click path or restore the text after it has been cleared. Marking the row disabled is simpler, and it keeps the framework from acting on the row at all. It does mean any other empty suggestion is also disabled, which is probably what we want anyway. Normal word suggestions are still non-empty, so they stay tappable.

The test in SearchJobsTest types "the plan was easy" and waits until the popup is showing. It takes the list through ShadowListPopupWindow and picks the last child as the rephrase row. It sends a real ACTION_DOWN and ACTION_UP at that child's centre, so the list's own enabled check runs. Calling performItemClick directly would skip that check. After idling the main looper, it asserts that the box still holds the exact sentence. This needs MotionEvent and ShadowListPopupWindow imports.